The drag-to-confirm slider always draws its label in white, even when a screen's layout asks for another text colour. On light tints the label is hard to read. The slider should honour the layout's text colour and stay white when none is given.

Right now DragListItemView builds its TextView in code and hard-codes the text colour to 0xFFFFFFFF. Any android:textColor set on the view in a layout is ignored. Screens that put the slider on a pale tint end up with white on near-white. I want to read android.R.attr.textColor from the attrs given to the constructor with obtainStyledAttributes, use the white value only as the fallback, and recycle the TypedArray afterwards. This keeps existing screens that don't set a colour looking the same. A new custom styleable attribute would work too, but the standard textColor attribute is what layout authors already reach for on a text-bearing view.

One edge case is a programmatic construction with null attrs. obtainStyledAttributes should then fall back to the theme or the default, which probably still gives white, but I should check that. getColor takes only the default colour of a ColorStateList, which is fine here. The layouts that need a darker label still have to set it. The tests should check how readable the word is against the composited background rather than only that it is present. The green waiting slider must stay above roughly 2.5:1, and the in-service sliders' labels must reach 4.5:1.